The SAX callback overrides in ParseTransAction use meaningless parameter names such as ac, i, j, s and s2. This makes it hard to tell which argument is the text buffer, offset, length, namespace URI or qualified name. The overrides should read clearly and match DefaultHandler's conventions, with no change in behaviour.

Right now characters(char[] ac, int i, int j) builds a string from ac starting at i for j chars and adds it to tempVal. startElement takes (s, elementName, s2, attributes) and endElement takes (s, element, s2). Someone reading these has to look up the DefaultHandler contract to learn that i is an offset, j is a length rather than an end index, and s and s2 are the namespace URI and qualified name. Getting that wrong is an easy way to add a bug when this handler is next edited. I'm renaming the parameters to the standard SAX names: ch, start, length, uri and qName.

I'm keeping elementName and element, because the method bodies already use them and they say what they hold. A full rename would only add churn. Parameter names aren't part of the override signature, so callers and the parser are unaffected. No other file should need to change. The existing tests should still pass. A useful extra test would feed the parser text that arrives in several chunks and check that the pieces are joined in order.